In the client's handling of the high/low and even/odd "committed" message, the second value read for each record is called "earnings" everywhere: the local array, the parameter of the helper that applies it to dialog records, the inline comment and the Javadoc. That value is actually the refund the player gets back on that record, not a winning. The misleading name makes the code hard to reason about and invites mistakes when someone adds real payout handling. The naming and documentation should say "refund" so the code matches what the server sends. Behaviour must stay exactly the same.

Right now the message handler reads a type byte, skips one byte, reads a count n, then reads n pairs of longs into myTotals and earnings. It passes both arrays to hlCommitted twice, once for the HighLowBetImpDialog instance and once for the EvenOddBetDialog instance. hlCommitted returns early if the dialog is null or its type doesn't match. Otherwise, for each record it calls setMyAmount(myTotals[i], myTotals[i], earnings[i]). If that value is above 0, it animates a "+amount" label centred on totalBetAmountLabel, and for every record it then calls equalizeBetAmount. The second long in each pair is the amount refunded for that record, so calling it "earnings" is simply wrong and hides what the third argument to setMyAmount means.

I'm doing a pure rename: earnings becomes refunds in the array, the parameter and every use. I'm also rewording the inline comment and the Javadoc so they talk about refunds and about "a refund above 0". I considered renaming the dialog's animateEarned method as well. I'm leaving it alone because it lives on the dialog class and is probably called from other payout paths where "earned" is accurate, so that would be a wider change than this needs. The third parameter name of setMyAmount may deserve the same look, but that is in another class and I'm not touching it here.

Nothing about behaviour changes. The read order, the byte skip, the > 0 condition, the "+" prefix with formatMoney, the label centring and the equalizeBetAmount call all stay identical. Since the code's effect is unchanged, a test should pin the same behaviour before and after: feed a message with n pairs and check three things. Each record gets setMyAmount with its total twice and its refund value. The animation fires only for refunds strictly greater than zero. A dialog of a different type, or a missing dialog, is left untouched.